In the code-generation and validation classes, values fetched from block parameter maps and interface lists are still cast by hand, for example `(String)` on parameter lookups. These casts are now redundant, clutter the code and hide type information. Remove them so the code reads cleanly and relies on the compiler's type checking.

In CGInterface, two spots walk `inputIfaces` and read each connected block's `name` parameter with `(String) conn.getCGBlock().getBlock().getParameters().get("name")`, then compare it against "VALID". The parameter map is probably typed now to give `String` values. If so, the cast does nothing and only adds noise, and it hides the fact that the compiler already checks the type. I plan to drop the cast at both call sites and keep the null check and the `equals("VALID")` comparison as they are, so behaviour stays the same.

The same pattern appears elsewhere and I am fixing it there too. MultiBlocksValidator and CodeGenUtils have the same parameter casts. Casts on `getVisibleOutputInterfaces().get(0)`, `getVisibleInputInterfaces().get(0)` and `getOutputInterfaces().get(0)` go for the same reason. I still need to confirm the getter signatures really are generic before removing each cast. No new test is needed. A successful compile, plus the existing tests for the VALID-connection checks, is enough.